The coroutine launch in the live playback fragment's user-info refresh goes through an opaque `AppUtil.launch` helper. The call passes a null context, a numeric start value and a bitmask, so a reader can't see what context or start mode is used. The same file also renames standard imports such as `ViewModelProvider`, `Dispatchers` and `CoroutineName` to made-up aliases. This code should read as ordinary kotlinx.coroutines and AndroidX usage, with the same runtime behaviour, so it is easier to maintain.

Today, when the user is logged in, `LivePlayFragment` builds a `CoroutineScope` from `ResourceUtils.newJob()` plus the IO dispatcher plus a name "refreshUserInfo". It then hands that scope to `AppUtil.launch` with `context = null`, `start = 0`, a `RefreshUserInfoJob` block and `mask = 3`. My reading is that the mask marks the context and start arguments as defaults, so the helper probably means a plain `launch` with an empty context and the default start. Other places in the project are moving from the same helper to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which supports that reading. So I call `.launch(block = RefreshUserInfoJob(onRefreshed, null))` directly on the scope and let both parameters default. I still need to confirm that the `launch` extension is imported in this file, because the hunk doesn't add it.

The import aliases `ViewModelLocator`, `TaskDispatchers` and `TaskName` only hide familiar names. I drop them and update their uses: `createViewModel` now uses `ViewModelProvider(this)`, and the scope uses `Dispatchers.IO` and `CoroutineName`. The not-logged-in branch still calls `onRefreshed` synchronously, and the restart path stays as it is. A test should check that a logged-in refresh runs `RefreshUserInfoJob` on an IO-dispatched coroutine named "refreshUserInfo", and that a logged-out refresh calls `onRefreshed` immediately without launching anything.